The promo pop-up list screen still calls helper and component methods by names that have since been renamed elsewhere: how a pack's plan description text is produced, how the story progress bar is told which segment is active, and how the view model moves to the next promo. As a result the screen is out of step with those APIs and needs bringing in line. The promo screen must keep behaving as it does now. The discount promo text must still include the plan description and percentage. The progress bar must follow the current promo, and "next" must still advance.

The activity builds two strings for discount promos, detailDesc and descWithPlanDetail. Each formats a localized template with the pack's plan description and the auto-renew discount percentage. Today it gets the description by calling getDescription() on the result of PlanDescriptionHelper.buildPackSpannable(this, pack). When a promo is rendered, it hides groupSuccess and calls binding.seekBar.setCurrentStory(index). showNextStory() pauses the player, calls viewModel.advanceIndex(), then renders viewModel.getCurrentIndex(). Those three members have been renamed in the classes that own them. The description now comes from build() on what buildPackSpannable returns, the seek bar exposes setActiveSegment, and the view model exposes moveToNext. This screen has to follow.

I am only renaming calls here. I am not reworking the flow. The order in showNextStory stays the same: pause, advance, then render the current index. The index passed to the seek bar is also unchanged. I am leaving alone the duplicated buildPackSpannable call and the repeated AmountFormatter work in the two format calls. Tidying them is tempting, but it is not what this task needs.

One point needs care. String.format with a %s placeholder turns its argument into text. That is probably toString() on whatever build() returns. If build() returns a Spannable or CharSequence, the text should match what getDescription() gave, but any styling is lost. I still need to check that build() produces the same plain text the templates expect, so the promo copy does not change. I also need to search the project for other callers of setCurrentStory, advanceIndex and getDescription on that helper result, since they would break too. A test should render a discount promo and check that both strings contain the plan description and the formatted percentage. It should also check that moving to the next story advances the index and puts the seek bar on the matching segment.